When a call ends, the audio route sometimes comes back after stop has cleared it. The periodic watcher runs on the main thread, while stop and setSpeakerChoice run on the plugin thread. A watcher run that overlaps stop can still route audio or reschedule itself after the call is over. Routing must never change after stop, and speaker choice changes must not interleave with a watcher correction.

The watcher runnable runs every WATCH_MS on the main thread. It returns early when inCall is false. Otherwise, if actualSpeaker() differs from speaker, it increments corrections and calls route(speaker), then posts itself again. stop() runs on the plugin thread. It removes pending watcher callbacks and then clears the call's route. Nothing orders these threads, so a watcher that has already passed the inCall check can route again after stop has cleared the route, or repost itself after removeCallbacks has run. setSpeakerChoice has the same race: it changes speaker and calls route while a watcher correction may be half done. Marking inCall volatile would not fix this, because the check-then-act sequence itself has to be atomic.

I'll use the plugin instance as a single monitor. stop and setSpeakerChoice become synchronized methods. The watcher's whole body, including the repost, goes inside synchronized (ZChatAudioPlugin.this), so a run either finishes before stop or sees inCall false and stops rescheduling. Holding the lock on the main thread is acceptable only if route and the work inside stop stay short. Other writers of inCall and speaker probably need to take the same lock, and that still needs a look. A test should start a call, run stop while a watcher run is pending, and assert that route is not called afterward and that no watcher stays posted.